The parameter attachment dialog no longer builds. The shared footer layout's close icon and button now go by different binding names, and the attached-file list adapter has been replaced. The dialog needs to compile against these and keep its current close behaviour.

Right now setupCloseButton wires closeDialog to footerBinding.closeIcon and hides footerBinding.closeButton. The list uses an AttachedFileAdapter built from fileVault, viewModel and themeColors. The footer layout's view ids have been renamed, which is probably why other screens such as the signature dialog and the more-tabs rows are being updated in the same sweep. In the footer, the icon is now iconView and the text view is valueText. I'm pointing the close listener at iconView and calling setGone on valueText. The adapter becomes AttachmentAdapter and keeps the same constructor arguments, so the field type changes with it.

I'm leaving the adapter's initialization order alone. It is assigned after observeAttachments registers the observer, and the comment says that relies on LiveData delivering only to a started owner. Any test should check that tapping the footer icon dismisses the dialog, that the text view is hidden, and that attachments still render from the view model.